The data-binding implementation for the live main category item sets its program name and number text through `x.TextViewBindingAdapter`. That qualifier is unclear and does not resolve to the standard text adapter, so the class probably won't compile. Both labels should be set through the ordinary androidx text-binding adapter.

When the 0x3L dirty flags are set, `executeBindings` calls `x.TextViewBindingAdapter.setText` for `programName` and `programNum`. It passes the computed title string and the string built from the category index. The `x.` qualifier is unclear and probably resolves to nothing in the project. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText` directly. I considered writing the fully qualified name inline, but the import is cleaner. It also matches how sibling binding classes already use `ImageViewBindingAdapter` unqualified.

The same broken call exists in the EPG date item binding (`tvEpgWeek`, `tvEpgdate`) and the premium player binding (`mboundView3`). Those get the same import and the same call. The dirty-flag condition and the computed values stay as they are. Only how the adapter is reached changes. A test should build the module and check that binding a category with a title and an index puts the expected text into both TextViews. It should also cover a null title, since the androidx adapter handles a null value without crashing.